The accessibility helpers `enableHeaderAccessibility` and `removeListTagFromRecyclerView` now live under the Android core utilities package. View holders across the catalog, programs, homepage and explore modules still import them from `org.dalsabex.core.utilities`. Those imports need to point at the new location so the modules keep compiling.

This view holder imports `enableHeaderAccessibility` and `removeListTagFromRecyclerView` from `org.dalsabex.core.utilities`. The helpers now belong in `org.dalsabex.android.core.utilities`, which probably reflects that they are Android view extensions rather than platform-neutral code. Unless every call site is updated, the old imports won't resolve. I change the two import lines here and the same lines in every other view holder that uses either helper. The call sites themselves stay as they are, since the function names do not change.

Some files, like this one, need to move only part of their imports. `ImageUtilities` stays under `org.dalsabex.core.utilities`, and so does `setItemContentDescription` elsewhere. I have to leave those alone rather than rewrite the whole package. I will still check that nothing else in the project references the old paths. No new behaviour needs a test. A full build of every affected module is the real check, along with a quick look that headers are still announced by accessibility services.